The help-chat code is hard to read and maintain because several widely used members have single-letter names. The theme controller exposes the current theme and its main colour under opaque names. The chat input view's text field is a bare letter. An agent's online flag, a language's code and a few view-model accessors are just as cryptic. Anyone touching the chat screen, toolbar colours, avatar placeholders or knowledge-base screens has to guess what each means. These members should carry descriptive names across the whole codebase, with the app behaving exactly as it does now.

Right now the chat fragment gets the ThemeController from the Koin container and reads the toolbar colour through `e()`. It reaches the avatar theme through `c.toolbarAreaTheme.avatarTheme` and drives everything about the message box through `input.p`. That covers sending and clearing, restoring a draft only when the field is empty, the debounce and throttle typing watchers, clearing focus when a message is tapped, and deleting or appending characters. The toolbar status falls back to "online" when `agent?.s == true`. None of these names say what they hold. `c` is the theme, `e()` its main colour, `p` the EditText, and `s` the agent's online state.

The problem is readability, not behaviour. So I'm doing a pure rename, and every call site keeps its logic as is. On ThemeController, `c` becomes `theme` and `e()` becomes `mainColor()`. On HcInputView, `p` becomes `editText`. The agent's flag becomes `online`. Since ThemeController now has a `theme` property, the fragment's local variable `theme` would read badly as `theme.theme`, so I'm renaming the local to `themeController`. Likewise, HcKbBaseViewModel's `d()` becomes `mainColor()`, and the details fragment's `d4()` becomes `baseViewModel()`. The language code `a` becomes `code`. The adapter construction in b_2 now reads `getConfig.cached().pageSize` instead of `a.a().a`.

I considered adding descriptive aliases and leaving the old members in place. Two names for one thing would keep the confusion alive, though, and these members are internal to the SDK. A straight rename is cleaner. I'm deliberately leaving the fragment's overrides `c()`, `a()`, `b(text)` and `R3(...)` alone. They implement methods of the listener interfaces the fragment declares, so renaming them means changing those interfaces and every implementer, which is a separate step.

The rename touches more than this fragment. SyneVikMainActivity colours its toolbar through the controller. MultiResponseCallback reads notification options and checks `usesCustomMainColor()` before using the main colour as the avatar placeholder. ViewClickDispatcher focuses the input's text field when the view is tapped. HcInputView itself adds the field to its layout and mentions it in its doc comment. The knowledge-base categories fragment looks up the language by code. The `p` field is annotated `@JvmField`, so any Java caller or reflective lookup would see the raw field name. I still need to search for those and for layout or resource references, not just Kotlin usages. Other files that touch these members still need a look so nothing is left on the old names.

A few edge cases are worth keeping straight. The draft is restored only if the field is still empty when `viewModel.draft()` returns. The delete-last-character path does nothing on an empty field. The status line prefers the typing text and falls back to online-or-empty. All of these must read the same field and flag after the rename, and I'm keeping the conditions identical. The `theme` getter still resolves the options theme first and the default theme second on every access, so nothing gets cached by accident.

For tests, I want to pin down behaviour that a rename could quietly break. Sending passes the field's text to `viewModel.send` and clears the field. A stored draft fills an empty field but never overwrites typed text. Tapping a message clears focus from the field. The toolbar background uses the theme's main colour. The status shows the online string only when the agent is online and nobody is typing. The avatar placeholder uses the main colour only when the theme uses a custom one. Beyond that, a clean compile of the whole project is the main guard.